The SDK's `Strings` helper exists under many package paths: core.api.util, core.util, core.util.text, internal.base.util, common.util.text, core.net.util and others. Each area imports its own copy. The capture code also depends on older memory-buffer and SurfaceTexture helper types that are being replaced across the SDK. Without this cleanup, capture and the other call sites stay on scattered or outgoing utilities. The goal is for every caller, the camera capture path included, to use the single shared `Strings` utility and the current buffer and texture helpers. Camera frame delivery should behave as it does now, with the same buffer-sharing contract.

`CameraCapture` opens the front camera and uses buffered preview callbacks. For each frame it copies the preview bytes into one reusable `MemoryBuffer` by calling `copyFrom`, because the camera overwrites `previewBuffer` once it gets it back. It then wraps that shared buffer in a `CameraFrameImpl` for the listener. The preview target comes from a `SurfaceTextureHolder`, and if creating it throws a `RuntimeException`, the camera is released. The class also imports `Strings` from core.api.util, which is one of the many copies the project is consolidating into api.util.

The work here is mostly renaming. I point the `Strings` import at api.util. I move the field types and constructors to `SwapBuffer` and `ExternalTexture`. The per-frame copy call becomes `fill(previewBuffer)`. I keep `frameBuffer` sized to `bufferSize` and reallocate it on each open, as now. I also keep the single shared buffer instead of allocating one per frame. The existing comments rely on that contract: a listener must use the data before the next frame arrives. Allocating per frame would change the memory behaviour, and that is not what this task is about.

`SwapBuffer` and `MemoryBuffer` must have the same semantics for me to rely on this. Probably `fill` copies the whole array into an internal buffer of the given size. I still need to confirm whether it takes a snapshot and what happens when lengths differ. `ExternalTexture`'s constructor must still throw a `RuntimeException` on failure, or the release-on-error branch no longer catches anything.

Other files have to move in step. `CameraFrame.getBuffer` and the `CameraFrameImpl` constructor now carry `SwapBuffer`. Any consumer that reads frame bytes probably needs a look as well. A test should check that a delivered frame's buffer holds exactly the preview bytes, that its size matches the NV21 buffer for 176x144, and that the camera is released when texture creation fails.